Every database test in the PL/I compiler test class spells out the same long child-process invocation: the compiler class, the macro and SQL preprocessor options, the run and output-directory options, the classpath, and a java command line carrying the PostgreSQL driver, user and password system properties. Only the database URL and the source file change from test to test. This copying makes the tests hard to read. It also means a change to the driver or the credentials has to be made in nine places, and one of them could easily be missed. The goal is for each SQL test to state only what is particular to it, with no change in behaviour.

The SQL tests in this class each build a database table, write a small PL/I program that uses EXEC SQL statements, and then call ChildJava.run in the temporary directory with the same arguments every time. Those arguments are "com.welbenex.compiler.CompilerPLI", "-pp:macro", "-ppsql", "-out:run", "-out:dir", "out", "-classpath" with the current java.class.path, and "-java" followed by a java command line. That command line sets sql.default.url, sql.default.driver=org.postgresql.Driver, sql.default.user and sql.default.password, both set to welbenex. The last argument is the source file name. The only parts that vary are the URL and the file name. There are nine of these blocks: udi, sqc, nul, wide, cur, leak, jn, ord and un.

The leak test is the only one that varies beyond the file name. It adds "?prepareThreshold=1" to the URL, inside the same string that becomes the -Dsql.default.url value. A helper can handle this if it takes the URL as a parameter and the caller passes db + "?prepareThreshold=1". The argument then expands to the same text as before. It lies between "-Dsql.default.url=" and " -Dsql.default.driver", so the space separation does not change. If the helper fixed the URL itself, or took a separate flag for the threshold, the leak test would need special handling. A plain string parameter is the simpler choice.

I will write a private static method, runSql(Path dir, String url, String source), that returns ChildJava and declares throws Exception, as the surrounding test methods already allow. I will give it a short doc comment and put it at the end of the class, after the last test. It passes dir.toFile() through and builds exactly the same argument array in the same order, so the child process receives identical arguments. Each test then reduces to one line, for example runSql(dir, db, "udi.pli"). The assertions, table setup and DROP TABLE cleanup in each test stay as they are.

I considered moving more into the helper, such as writing the source file or checking the "Executing:" prefix. I decided against it. The tests differ in their assertions: the cur test looks for "BOB CID " with no Executing prefix, and the leak test has its own failure message. Keeping the helper to just the invocation keeps it predictable. The non-SQL test near the end, the zd one, calls ChildJava.run without the preprocessors or the java override. It should keep its own direct call, because it has nothing to do with the database settings.

The same kind of cleanup is being done in the generation tests, where a run overload that takes input replaces repeated System.setIn save-and-restore blocks. This class needs nothing else changed. Path should already be imported, since the tests pass dir around, but I should confirm the import is there so the new signature compiles.

No new test is needed, because this is a refactoring. The existing SQL tests are the check: they should pass unchanged against the PostgreSQL instance. The leak test matters most, because it shows that the URL suffix still reaches the child JVM. If the threshold were lost, the statement-leak check would probably stop testing what it is meant to test.